The presenters that make API calls each spell out the RxJava scheduler classes with full package names inline, for example rx.schedulers.Schedulers.io(). This is noisy and repeated across many presenters. We want them all to use ordinary imports so the call chains read cleanly and look the same everywhere, with no change in behaviour.

In CalculateFreightPresenter the calculateFreight call chain subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(), both written with full package names. The same pattern recurs in the other presenters, such as MallConfirmBuyPresenter, ResetPasswordPresenter, CategoryPresenter and CouponDetailRequest. The code works, but the chains are harder to read and the style drifts from normal Java usage. The fix is to import Schedulers and AndroidSchedulers at the top of each file and use the short names. Both still resolve to the same RxJava 1 classes, so threading behaviour does not change.

I am doing this per file, not adding a shared helper or transformer. That would change how every presenter is built and is a larger decision than this cleanup. Each file needs a check that nothing else in scope is already called Schedulers, so the new imports cannot clash. The compiler will catch any clash. No test logic changes, and a successful build is enough.